When a page of card search results arrives, it should reach the list the screen reads only on the main thread. A RecyclerView expects its adapter's item count to change only there, together with the change notice. Otherwise scrolling can hit an inconsistent list or crash.

The card search adapter fetches a page in the background. The existing test helper already waits on the main thread for the page to appear. What it does not pin down is when the list itself changes. Probably the received items are added to the backing list on the worker thread that handles the response, and only the notify is posted. That leaves a window where itemCount already reports the new rows while the RecyclerView has not been told about them. Making the list thread-safe would not close that window. The fix is to hand the whole step, both the list update and the notify, to the main thread as one task.

The test needs to catch that window. It should wait until the request is received and idle the main looper. Then it polls until the looper has pending work again. At that point itemCount must still be 0. After the main thread runs, itemCount should be 2.